The deprecated list fragment with load-more still inherits from the old toolbar base fragment, so it is left behind as screens move to the newer routing base. It should run on that base and keep its scroll-driven toolbar hiding and showing working unchanged.

LoadMoreListFragment currently extends ToolbarFragment and uses getToolbar() in two places. The offset ValueAnimator's update listener pushes each animated value into setOffset. updateOffsetOnScroll reads the toolbar's height and current offset to work out how far to slide it as the list scrolls. If I switch the superclass to RouteFragment2, the only thing these two places need is an accessor that yields a ToolbarView. I plan to call getRouter() directly rather than add a getToolbar shim to the new base, so there is just one way to reach the bar. This only works if getRouter() returns a ToolbarView or a subtype, with setOffset, getOffset and getHeight behaving as before. I still need to confirm that.

I also need to check two other things. First, whether getRouter() can be null before the view is attached, since the animator or a scroll callback could fire early. Second, whether subclasses of this fragment call other ToolbarFragment methods that the new base lacks. A test should show that scrolling still shifts the bar's offset, and that the settle animation drives the offset to its end value.